The advertiser sign-up form, and the visitor, conference, exhibitor and sponsor forms like it, judge the SMS verification code inside the app. The app compares what the user typed with a code it kept from the "send code" response, and the submission never carries the code. The server should receive the entered code with the form and decide whether it is right. Today a failed submission also gives the user no feedback at all, and it should tell them it failed.

Right now `AdFragment` keeps a `verifyCode` field. It fills it from `verifyCodeModel.getValIdateCode()` when the send-code request succeeds. The confirm handler rejects the form with "您输入的验证码不正确，请重新输入" unless `adCodeVal` equals that field. `adTask` then posts only company, name and phone to `Constants.ADVERTISER`. The server therefore never sees the code, and the check depends on the send-code response handing back the expected value. I'd rather not keep the local comparison alongside a server check. That would duplicate the rule, and it would break if the server stops returning the code. So I'm dropping the field and the mismatch branch, and passing the entered code into `adTask` as `valIdateCode`. I'm using the same name the model getter uses, though I still need to confirm that is the field the advertiser endpoint reads.

The empty-field checks stay, so an empty code is still caught before any request is sent. The empty `onFailure` gets a "提交失败" toast so a network or server failure is no longer silent. I still need to check how `onSuccess` reports a rejected code, since that message now has to come from the server. The same pattern exists in `VisitorFragment`, `ConferenceFragment`, `ExhibitorsFragment` and `SponsorFragment`, so each gets the same treatment. While I'm in `VisitorFragment`, its `newInstance` returns an `AdFragment` and should return a `VisitorFragment`. A test should check that the posted params include `valIdateCode` with the typed text, that no local mismatch message appears, and that a failure shows the toast.